The application can run in the VIDEOCODAGE mode, which does validation only, but the interpretation tests never run in it. Nothing checks what happens in that mode when a complete document is auto-sent, or when a user validates one. In this mode the document should reach DOCUMENT_FINAL and queue its post-videocodage outputs, even if the template has accounting enabled. It should not stop at VIDEOCODAGE_DONE, as it would in ACCOUNTING mode. I want the interpretation tests to run in this mode and cover both the auto-send path and the manual validation path, so a regression here gets caught.

The interpretation test class extends WithServer and uses its server lifecycle, so the application probably starts in its default mode. The existing tests interpret a synthetic invoice built from the INVOICE word table. They also check duplicate detection through the web service. None of them sets the application mode, so the VIDEOCODAGE branch of the workflow never runs in this suite.

The mode is read from the `application.mode` system property. That property has to be set before the server boots. I will give this class its own static `startServer`/`stopServer` annotated with @BeforeClass/@AfterClass. The first sets the property and then delegates to `WithServer.startServer()`. The second stops the server and clears the property so later test classes do not inherit it. Because the methods share the superclass names, they hide the parent's static ones. That way, I expect the server to start only once and only after the property is set. I still need to confirm how JUnit treats the parent's annotations in this case. I prefer this to changing WithServer, because only this class needs the mode. I will also add a short class comment that says the suite runs in VIDEOCODAGE.

The first scenario is auto-send. The template `TEMPLATE_INVOICE` needs `autoSend` and `accountingEnable` set to true. Accounting is the interesting part. In ACCOUNTING mode a template with accounting would leave the document at VIDEOCODAGE_DONE, while in VIDEOCODAGE it should go to DOCUMENT_FINAL. The app information document `APP` also needs an `outputs` entry with AFTER_VIDEOCODAGE → FOLDER, so there is an output to check. I then interpret the bean and reload it from DocumentBeanDao. The test should pin down three things: the state is DOCUMENT_FINAL, the FOLDER output is in WAITING, and the ENTRY_DONE state was recorded by `CAPTURE_SYSTEM`. That last point shows the system did the entry, not a user.

The second scenario is manual validation. I create an empty bean and POST to `/ws/invoices/{id}` with `validDocument` true, a buyer, and the template reference. Validation seems to finish asynchronously, so I poll the DAO up to 100 times with a 50 ms sleep until the state is DOCUMENT_FINAL. Then I assert the final state. The assertion still fails clearly if the state never arrives.

There are some edge cases. Another test already checks duplicates on the invoice, so I clone INVOICE and change the invoice number to `F-002`. That keeps this document from being flagged as a duplicate of one another test created. The template flags are shared state, so I reset them to false in a finally block. I need to check that false really is their default. I also set the `outputs` on `APP` and do not revert them. That probably does not matter for the other tests in this class, but it needs a look if other suites share the database.

This needs new imports: the BSON `Document`, `MongoCollection`, `DocumentOutput` for the output type and state enums, and the JUnit class-level annotations. No production code should need to change. If the tests fail, that means the VIDEOCODAGE workflow itself needs fixing.